The app.ui classes check nulls and compare values through a project-local helper called Checks, which has drifted into several method names for the same job. AnchorLinkState and its neighbours should use the standard Kotlin runtime's null-check and equality semantics consistently instead.

Right now AnchorLinkState's constructor calls Checks.requireParameter on both id and text, and equals compares id and text with Checks.areEqual. Across the package the same ideas appear as requireParameter, checkNotNullParameter, checkParam and sameValue. That inconsistency is the real problem: readers can't tell whether these variants behave alike. I'm switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and areEqual for field comparison. This is better than renaming everything to one Checks method, because Intrinsics is probably already on the classpath, given that ProductDetailNavigation imports kotlin.jvm.functions.Function1, and it carries well-known null-tolerant equality.

For this class I only need the import plus those four call sites. The empty message argument stays. The other files in app.ui get the same swap. Afterwards I should search for leftover Checks callers and decide whether Checks itself can go. A test should pin down two things. First, passing null for either constructor argument throws. Second, equals stays true for equal id and text and false when either differs.